After opening the advanced video settings from the home settings screen and pressing back, the settings list can end up with duplicate rows. Going back should leave the list exactly as it was, with each row appearing once. The settings screen test should catch this if it happens again.

In SettingsTest, the walk starts at home_settings_root, toggles "Network statistics", opens "Advance Settings" into nav_settings_video, then visits the decoders and storage directory. It returns with onBackPressed and only asserts that home_settings_root is reached. Nothing checks what the list looks like after the return. A screen that rebuilds its rows on re-entry could append them a second time, and this test would still pass.

Comparing row text would be brittle, so I'll count rows instead. I find the RecyclerView by walking up the parents of the "Network statistics" view and taking the first RecyclerView. I record adapter.itemCount before going into advanced settings. After returning and idling for 500 ms so any rebuild has finished, I assert the count is unchanged, labelled "each row once". Reusing the same settingsList reference assumes the view survives the back navigation, which is probably true for a back-stack return but still needs a look. The test needs a RecyclerView import.